In the leaderboard layout binding, the three values read from the style content list have misleading local names. The value at index 2 is called `styleAndNavigationContentGetName`, and the values at indices 0 and 1 carry the unclear suffixes `10` and `12`. Nothing here reads a "name", so a reader cannot tell which list position feeds the colour, the font or the text size without tracing each assignment.

Each name should say which index it holds, matching the scheme used in the other binding classes. Runtime behaviour must not change.

In `executeBindings`, when the 0x24 bits are dirty, the code reads three entries from `StyleAndNavigation.content` through `getFromList`. Index 0 goes into `styleAndNavigationContentGetName10`, index 1 into `styleAndNavigationContentGetName12`, and index 2 into `styleAndNavigationContentGetName`. Those locals are then passed to the adapters. Index 2 goes to `setTextColor` for the names, scores and score values. Index 0 goes to `setCustonFontTextView` for the names, ranks and scores. Index 1 goes to `setCoreContentTextSize` with the 0.8f factor for every text.

The mapping itself is correct. The trouble is that the names hide it. "GetName" suggests a name property that nothing reads, and the bare one has no index, so it looks like the primary value when it is actually the third entry. The suffixes 10 and 12 match no index in the list.

I will rename by index: `styleAndNavigationContentGet0`, `Get1` and `Get2`. Naming them by role, such as font, size and colour, is the other obvious option. The neighbouring binding classes show why I am not doing that. Their old names mixed ordinal and role and ended up wrong. In one, `styleAndNavigationButton2FilledColor` held `button.get(1)`. In another, a variable named after one string held the `QUIZPOLL_RETAKE_QUIZ` value. A role name is a claim about what the style data means, and that claim can drift. An index name only records what the code reads, and it stays true whatever the content list is used for. Those classes are moving to the same index-based scheme, with `styleAndNavigationButton0` to `3` and `styleAndNavigationContent0` to `2`. Using the same pattern here keeps them consistent.

The renaming must not change any adapter argument. Every call must keep its index: colour from index 2, font from index 0, size from index 1. It is easy to swap a 0 and a 1 across about thirty calls. I will check that the rank views still get no colour, and that `scoreOne`, `scoreTwo` and `scoreThree` still get only colour and size in this block, with their bold font applied later under 0x28. The null paths stay as they are. All three locals start as null. They are only assigned when `styleAndNavigationContent` is non-null, and an index past the end of the list reads as null. So a missing style, a missing list or a short list still passes null to the adapters, as it does today.

Outside this class, the other binding implementations are getting the same treatment. Any further classes that still use "GetName"-style or ordinal-plus-role names probably need a look so the whole module follows one pattern. These are local variables, so no caller outside the method depends on the names.

A test should pin the binding outcome rather than the names. Given a content list of three distinct strings, each name and score view should receive index 2 as its colour, index 0 as its font and index 1 as its size. Rank views should receive no colour. A list shorter than three entries, and a null `StyleAndNavigation`, should produce null arguments without throwing. Running the same assertions before and after the rename confirms that nothing moved.